The device-info request body in DeviceInfoHelper2 no longer builds, because the SDK config interface (SdkConfig2) has been reshaped and the accessors it calls are gone. The body should again carry the app identifier in the slot that used the product id. The optional extra field should come from the config's extra JSON string, still added only when non-empty. Device reporting has to keep compiling and sending complete data.

DeviceInfoHelper2 assembles the body map from sdkConfig getters. Two of those calls now point at methods SdkConfig2 no longer declares. getProductId() fills one key. getExtraChannel() feeds an optional entry that is added only when TextUtils.isEmpty says the value is non-empty. The reshaped interface declares getAppId() and getExtraJson(), and it also adds getChannel(), getSubChannel() and getSdkVersionName(), which the neighbouring puts already use. The fix is to point those two calls at getAppId() and getExtraJson(). I keep the keys and the isEmpty guard exactly as they are, so the server contract does not change. I'm not reshaping the body or adding fallback logic, because that would widen what is otherwise a rename. I'm relying on getAppId() and getExtraJson() holding the values the old getters carried, and the implementations need a check to confirm that.

Edge cases: getExtraJson() may return null or an empty string, and the existing guard already skips both. getAppId() is put without a guard, the same as before, so a null there would behave as the old value did. Other places that call the removed SdkConfig2 methods also need updating, probably including the event-reporting paths. A test should pin that the app-id key carries getAppId(), and that the extra key appears only when getExtraJson() is non-empty.